The boolean flags that steer how the primary-key search dialog is opened carry different, misleading names at each layer. The value a caller passes as `searchRow` arrives in the handler constructor as `preWorkArea` and in the base search handler as `hasRestrictions`. `openedFromMenu` turns into `searchSettings` and then `hasResults`. The get-dialog flag ends up as `preWorkAreaUserSettingsHandling`. Anyone reading or changing this code has to trace positions by hand to know what each flag means. I want each flag to keep one accurate name from entry point to base class, with no change in behaviour.

Today `MCPrimaryKeySearchHandler.create` takes `preWorkArea`, `searchRow` and `openedFromMenu`. It hands all three to `appcall.getDialogSpecAndLayout` in the positions after the "2", relation name, "" and `false` arguments. If `preWorkArea` is set, it also passes the loaded spec to `dialog.setSearchDialogSpecAndLayoutCallback`. After that it calls the private constructor with `searchRow`, `openedFromMenu` and `access.isGet()`. The constructor's matching parameters are named `preWorkArea`, `searchSettings` and `isGetDialog`. It passes them up to `MCSearchHandler`, which calls them `hasRestrictions`, `hasResults` and `preWorkAreaUserSettingsHandling`.

So the same value has three names, and the names contradict each other. "preWorkArea" in `create` means something different from "preWorkArea" in the constructor. In `MCSearchHandler` the check `hasRestrictions || hasResults` reads as a question about restriction and result panels. It is really testing the two pre-work-area user-settings flags, and the comment beside it, about there being no work area user settings to fetch from, confirms that. The doc comment on `create` also says "pre-work-area case" when what it describes is the spec-and-layout cache being in use.

I'm going to rename rather than restructure. In `create` the first flag becomes `useSpecAndLayoutCache`, since it decides whether the cached spec gets registered with the dialog. The other two become `usePreWorkAreaUserSettings` and `useDefaultPreWorkAreaUserSettings`. Those same two names carry through the constructor and both `MCSearchHandler` constructors into the `MCRestrictionHandler` super call. The last flag, which is fed from `access.isGet()`, becomes `findActionsEnabled` in the base class. I'm not wrapping the flags in an options object or an enum, which the long positional lists might suggest. That would touch every subclass and caller of these constructors, and what's missing here is clarity, not structure. Renaming leaves every argument in the position it already has, so runtime behaviour can't change.

The edge case to watch is swapped positions. `usePreWorkAreaUserSettings` and `useDefaultPreWorkAreaUserSettings` sit next to each other and are both booleans, so swapping them would still compile. Each call site needs to keep the value that was there before. The `create` call into `getDialogSpecAndLayout` must still send the cache flag in the slot where `preWorkArea` went, and the two user-settings flags where `searchRow` and `openedFromMenu` went. The condition in `MCSearchHandler` should only change its names. It still ORs the same two values.

Other code needs a look as well. The `MCRestrictionHandler` constructor's parameter names should probably match, so the chain reads the same all the way up. Every other use of `hasRestrictions`, `hasResults` and `preWorkAreaUserSettingsHandling` inside `MCSearchHandler`, beyond the condition I already know about, has to be renamed too. Other subclasses of `MCSearchHandler` call these constructors positionally, so they keep compiling. Their own parameter names are probably just as misleading and deserve the same treatment. The callers of `create` pass arguments positionally and need no change, but their local variable names may be worth checking.

A test should pin down that nothing moved. Calling `create` with the cache flag set should still register the spec on the dialog, and with it clear should not. The two user-settings flags should still reach `getDialogSpecAndLayout` in the same argument positions and in the same order. With either of them true, `MCSearchHandler` should take the default-values branch, and with both false it should not. The get-dialog result should still arrive in the base class's last boolean parameter.